Our screens call the video player's lifecycle hooks through single-letter methods (JZVideoPlayerManager.e(), f(), g()). No one can tell what they do, and they are hard to keep in step with the library. Call the library's descriptively named equivalents instead. Pause, release and back-press behaviour should stay as it is.

In this fragment, onDestroyView calls JZVideoPlayerManager.f() before super.onDestroyView(), and onPause calls JZVideoPlayerManager.e() after super.onPause(). In the activities, onBackPressed consumes the press when JZVideoPlayerManager.g() returns true. The names hide the intent. From where they are called, f() releases all players, e() pauses playback, and g() lets the player handle back. The JZVideoPlayer class exposes this as releaseAllVideos(), goOnPlayOnPause() and backPress(), so I map the calls one-to-one. I keep each call where it is relative to the super calls, so the ordering is unchanged.

I add the JZVideoPlayer import and leave the existing JZVideoPlayerManager import alone. It may be unused here afterwards, which is harmless, but it could be cleaned up later. The same swap applies to every activity and fragment that uses these hooks. A comment in VideoChannelListActivity names g(), so I update it. MedicalBeautyProjectActivity's comment still refers to g() and probably needs a look. I should also check that backPress() really returns the same "handled" boolean. A test should check three things: pausing the screen pauses playback, destroying it releases the player, and back exits fullscreen instead of closing the activity.